The square filter page's binding is typed as the friend-list binding, so its listeners reach for checkbox fields like cbMale/cbFemale that belong to another screen. The page needs its own layout, square_filter_ac, plus string resources for the filter labels (title, age, gender, language, reset, MBTI color groups), so the filter screen can be inflated and wired correctly.

Today the resource class has no layout id for the square filter screen. Its string ids stop at tv_home_privacy, so nothing exists for the filter title, age and gender labels, female and male, language, reset, the "to" between ages, the add-language and change-language prompts, or the purple, green, blue and yellow groups. Meanwhile the activity's binding is a FriendListBinding. That mismatch is the real problem: the gender and age listeners read views from a layout that isn't this page's.

I'll add a square_filter_ac layout entry at 0x7f0d0505 and fifteen strings at 0x7f12051f through 0x7f12052d. Each continues its existing sequence, so no current id shifts. The dedicated binding then exposes rbBoy, rbGirl, sbAge, tvAge, rvLang and rvMbti, and the listeners switch to it. Names like tv_purpal_group and tv_change_langeuage are misspelled, but they must match the resource names exactly. A test should inflate square_filter_ac, check that each binding field resolves, and check that each new string id loads.